The form item API uses names that misdescribe what they do. The "stop editing" method on the date field actually toggles edit mode on and off, the "hovered" flag really marks keyboard focus, and "changed" really means the item needs repainting. This confuses anyone writing or reading widgets. The state flags and entry points should get names that match their behaviour, with no change to how widgets behave.

Today FormItem holds three public flags: changed, which DateField sets after every digit, cursor move, or mode switch so the item gets repainted; hovered, which picks the highlight fill, border and accent colours in paint; and editing, which decides whether the cursor block is drawn. The base class also has isInteractive, which returns false, and stopEditing, which sets editing to false. DateField overrides stopEditing so that it flips editing and, when it turns on, scrolls to the cursor. A method called "stop" that can start editing is the clearest sign the names have drifted from what they mean. I'm renaming them to dirty, focused, active, update and activate, and keeping every body the same.

This is a pure rename, so each field read or write and each override in DateField has to change along with FormItem. Otherwise the subclass would quietly declare a new method instead of overriding, or would refer to a field that no longer exists. Every other FormItem subclass and every caller, probably the owning Component and the form's key handling, needs the same treatment. I still need to go through those, especially every override and caller of isInteractive. A test should pin down that behaviour is unchanged: calling activate twice on a DateField leaves it inactive and dirty, typing a digit marks it dirty and commits the value, and paint uses the highlight colours only while focused.